The callback adapter no longer matches the screens it calls into. When frames are picked for a memory, when the baby growth tracker is viewed, and when cached frame data is checked or saved, it uses members of SaveMemoryActivity and the growth tracker fragment that those classes do not provide. The adapter should call what those screens actually expose. Then frame selection fills in the tags, the tool-viewed event carries the right source, and the frame cache is read and written as intended.

Today `onFramesSelected` sets `activity.selectedFrames` and calls `activity.applySelectedFrames()`. The growth tracker branch reads `fragment.sourceScreen` for `trackToolViewed`. Both cache paths call `activity.cacheManager.ensureCacheReady()` before the static `DiskCache.getString` / `DiskCache.putString` calls. These names probably don't line up with the current SaveMemoryActivity and fragment, which look like they expose `frames`, `populateTags()` and `entrySource`. Those classes still need a quick look to confirm. The cache is probably set up through `DiskCache.getInstance(activity)`. I'll point each call at the real member rather than add alias properties or a wrapper `cacheManager` to the activity. Aliases would mean two names for the same state and would touch classes that otherwise need no change. Calling `DiskCache.getInstance(activity)` directly also keeps the adapter from depending on an activity helper just to set up the cache.

The order matters on both cache paths: `getInstance` has to run before the static `getString`/`putString`, so it stays first in each branch. The rest of the logic keeps its shape. On "No change in data", cached frames are used only when the stored string is non-empty. A failed write is still reported to Crashlytics while the frames are set up anyway. Tests should check three things. Selecting frames updates the activity's `frames` and refreshes its tags. The growth tracker event passes the fragment's entry source. Both cache branches work on a fresh start, with no earlier cache setup elsewhere.